The app-level data binding mapper does not yet include the featurescommon module, so layouts from tv.tou.android.featurescommon get no generated bindings at runtime. Once that module's bindings compile, they should be resolved like those of the other modules.

Right now the constructor of DataBinderMapperImpl, which extends MergedDataBinderMapper, registers five module mappers: dialog, the bare databinding package, video, shared and easteregg. A comment flags tv.tou.android.featurescommon as still to come, waiting for all its bindings to compile. So a lookup for a featurescommon layout falls through every registered mapper and probably comes back null. That could show up as a crash or a missing view binding wherever those screens inflate. I'm assuming the module's bindings now compile, through the other files changing alongside this one.

The fix is to register tv.tou.android.featurescommon.DataBinderMapperImpl with addMapper at the end of the list, the same way as the others. I keep the existing order. I also reword the stale comment to say that each module's own dependencies come in through collectDependencies. That way nobody adds those dependencies here by hand. It still needs a check that the featurescommon mapper class exists and that its dependency mappers are not duplicated. A test should inflate or look up a featurescommon layout through this mapper and expect a non-null binding.